The cash book report screen keeps a list that feeds the Excel export, but the list is named as if it were for PDF output. The two report folders the export creates are named only "newdir" and "newdir1". Anyone reading the export code has to trace each name to learn what it holds, and the PDF name points them the wrong way. I want these names to say what each thing holds, so the export logic is easier to follow and safer to change later. The report, the folders and the file contents must stay exactly the same.

Today `getInfos` clears `dataModelListforPdf`, adds a header `RepCashBook("-10", "", "")` at index 0, and then appends the records from the response. `generateExcel` loops over that list. It writes "#" for row 0 and, for every later row, the SL number, voucher date, account description and narration into columns 0, 1, 3 and 5. In every place I can trace, the list serves this spreadsheet. Nothing I can follow reads it for a PDF, so the "forPdf" name misleads. The folder variables `newdir` and `newdir1` only say they are directories. They do not say that one is the parent "Ez2count_excel_report" folder and the other is its "CashBookExcelReports" child.

The fix is a rename only: `exportList` for the list, and `excelReportDir` and `cashBookDir` for the two folders. I use "export" rather than "excel" for the list because that is its job: it is the snapshot built up for exporting, kept apart from `dataModelList`, which the adapter uses. If a PDF export ever reads it, the name still fits. The folder names follow the path strings they wrap. I leave `dataModelList` as it is. It is public static, other classes could depend on it, and its name is generic rather than wrong.

I could also rework how the list is built. For example, I could drop the header entry and have `generateExcel` write the "#" row on its own. I am not doing that. The comment at the header entry in `getInfos` explains the index-0 convention, and changing it would alter the row numbering, which is not a rename. The same goes for the `mkdir` calls. They stay in their current order, parent first, because `mkdir` creates only one level, and that ordering is what makes the nested folder work. I also leave the `try` that only prints a stack trace, and the stray double semicolon after the directory string. They are outside this change.

The old field is package-private, so another class in the same package could reference `dataModelListforPdf`. I still need to search the project before renaming. If anything reaches it, it has to be updated in step, or the build breaks. Inside this class, every use has to move together: the declaration, the `onCreate` initialization, the `clear` and both `add` calls in `getInfos`, and the size check and four `get` calls in `generateExcel`. There may be references in parts of the class I have not touched yet, such as a PDF or print routine. The compiler will catch any I miss, because the old name will no longer resolve.

The edge cases are the ones the behavior already has, and they must not shift. After a fetch the list is never empty, because the header entry is always present. A failed or empty response leaves only that header, so the sheet would have just the "#" row. The loop still starts at 0 and stops below the list size. The rename does not touch any of this logic.

A test should pin down that exported output stays byte-for-byte the same. That means the same file name pattern "CashBookReport" plus the date and ".xlsx", the same "Ez2count_excel_report/CashBookExcelReports" location, "#" in row 0, and the record fields in columns 0, 1, 3 and 5 from row 1 on, with columns 2 and 4 empty. A run with a mocked response of a few records, checking the produced workbook's rows against the input, would confirm that the rename changed names and nothing else.